The purchase sheet's restore link needs to send the restore mail through the account layer, but today the sheet's payload gets a logger injected in its fourth slot. The sheet should get the account manager there, so restoring a purchase actually reaches the account code.

The factory builds PurchaseSheet.Payload from the scope. It resolves Clock3, RemoteConfig and ActionRunner, and for the last argument it resolves PurchaseSheetLogger. The payload's fourth field is named dialogCreator, and the sheet's restore path calls dialogCreator.sendRestoreMail(). A logger is the wrong dependency for that call. The account code (the dialogs, the sign-out handler, the email prompt) is moving to AccountManager, so the payload and the sheet field should hold an AccountManager. The factory then has to resolve AccountManager from the scope.

I keep the scope.get style of the other three arguments instead of building the manager inline, because the manager needs to be the shared instance the account dialogs use. The field name dialogCreator stays as it is so existing reads keep compiling. I should probably check that AccountManager is registered in the same module, or scope.get fails at sheet creation. A test should resolve the factory from a scope and confirm the payload's fourth field is the registered AccountManager.